Stored preferences are reached through more than one helper: this terms dialog listener uses Preferences, while other code uses PreferencesUtils. Persisted flags such as "terms_dialog_showed" should all go through one consolidated preference helper, so storage access is consistent and easier to maintain.

Today, when buttonId is 113, TermsDialogListener writes "terms_dialog_showed" as true through Preferences.putBoolean. It then tells the GdprController whether the selected item is a ZendaZoEntity.NewRealmsItem. Other buttons do nothing. The problem is not a behaviour bug. Elsewhere the same kind of write goes through PreferencesUtils, and the project is moving every caller to a single PreferenceHelper. That move also covers RalleNexFragment, ConfigResponseHandler and LorroVioInfoDialog. Here I only swap the import and the call. The key, the value and the button check stay exactly as they are.

PreferenceHelper.putBoolean has to persist to the same store that Preferences used, or the dialog would show again for users who already saw it. That still needs a look. Worth noting: the helper's putInt takes the key first, which is not the order the old ConfigResponseHandler call used. A test should confirm that pressing 113 stores the flag as true and that other buttons leave it unset.